The live chat job tests sign users in by posting to the server directly and then writing the user, group id and chat connection into the app's stores by hand. That copies what the login code is believed to do, so the tests can pass while the real Google sign-in and profile completion are broken. The tests should sign in and complete the profile the way the login screen and its profile sheet do, so they exercise that path. Separately, nothing checks that an expert chat screen closes when the chat server refuses to open the chat. That should be covered too.

Today the test class's `logIn(googleId, fullName)` waits for `BASE_URLS` in `SettingsManager` and calls the shared `signIn` with a raw JSON request that includes a country code. It then sets the user id in `UserSessionManager`, builds an `UtterUser` with full and display names and stores it, saves group id 1 through `GroupController`, and calls `CommunicationController.connectToServer`. Finally it waits for `AppConfigurationController`'s storage configuration and the server configuration. Every one of those steps restates what the login flow is supposed to do. If that flow changes or breaks, the helper hides it.

The shared `Session.signIn` is being reworked in the same effort to sign in with Google as the login screen does. The other job tests (catalogue, bot lesson, session) are dropping their own hand-rolled store writes in favour of it. So the helper here should shrink in the same way. I call `signIn` with just the Google id and full name. The manual store writes, group saving and connecting go away, because the login path is now responsible for them. The live chat tests also depend on the user having a full and display name, which a fresh Google login probably does not provide without a complete profile. So instead of storing an `UtterUser` myself, I build an `UpdateUserProfileRequestResponse` with the user name, full name and first-name display name. I hand it to `LoginController.postEditProfile`, as the profile sheet does. Then I wait until `LoginController.isCurrentUserProfileComplete()` is true before returning the user name. Waiting on that condition, not on configuration objects, ties the helper to the state the app itself checks. The imports of `AppConfigurationController`, `UserSessionManager`, `ServerBaseUrls` and `UtterUser` become unused and go. `LoginController` and the profile model come in.

Going through the real login has a side effect on `tutorSession` and `tutorCollections`. Both set `UtterApp.isStandardUser = false` before logging in. The login flow probably assigns that flag from the user's type, which would overwrite the tutor setting. So the assignment has to move to just after `logIn` returns, before the session is accepted. I should still check whether anything later in the flow, such as the profile completion callback arriving asynchronously, can reset it again.

For the missing coverage, I want a test that launches `ScrLiveChatConversation` as an expert chat for `bot_learner_onboarding`. It then delivers the event `LiveChatController` sends when the chat server refuses a new chat. That is `EventLogger.notifyEvent(8, 254, "No expert is free now")`. After idling the main looper, the test asserts the activity is finishing. This test needs no login, since it drives the screen purely through the event bus. It pins down that a refused chat does not leave the learner on an empty conversation screen.

One edge case is the order of operations there. The screen must have registered for events before the notification is sent, so I open it first and only then fire the event. If the screen registers later in its lifecycle, for example in `onResume`, `open` has to bring it far enough. I should confirm that before trusting the assertion.

Other callers still need attention. The public video classroom test and any others using this `logIn` now depend on `Session.signIn` setting group id 1 and connecting to the chat server. I need to verify the new `signIn` does both. If it doesn't, those tests will fail for reasons unrelated to their subject, and that should be fixed in the shared helper rather than here.